On the events screen, scrolling down to load another page can crash the list. Today the next page is added to the backing data while a background thread is still running, before the list view is told of it. If the list lays itself out in that window, the adapter's count no longer matches what the view expects and it throws. Rows from a later page should join the list without this crash. The test for this screen should also no longer fail on a machine with no enabled location provider.

Right now getEvents runs as @Background. It calls mEventsData.addAll with the new page and loops over the list calling getCoorinateForItem by index, all on that worker thread, and only then hands off to the @UiThread displayData. Between the addAll and the UI-thread refresh, the adapter reports more rows than the ListView was notified of. A layout pass in that gap throws. The fix is to have the background method only fetch. I'll pass the fetched list into displayData and do the addAll, the geocoding loop and the notify together there. Posting just the notify would leave the mutation off-thread, so that isn't enough. An empty page still sets lastPage through the addAll override, and a RetrofitError still skips displayData, so page isn't advanced. getCoorinateForItem probably should take the item rather than an index, and its other call sites and its async callback need checking.

In the test, I'll select row 9 to trigger load-more, check isLoadingMore, and spin until the main looper has work posted. At that moment the adapter count must equal the list's count. Separately, getBestProvider can return null with no enabled provider, so getLastLocation should return null then instead of passing null on to getLastKnownLocation.